The fit plugin's test suite only covers pairing, live step counts and step history. Much of what the web layer depends on has no coverage. That includes writing and reading the daily step goal and alarms, a band that refuses a setting, battery, firmware version and reset, and forwarding phone notifications to the band, including during do-not-disturb windows. It also includes behaviour when Bluetooth is off, when the band goes out of range, and when the user is asked to turn Bluetooth on and then closes the device chooser. I want these paths exercised against the fake band so regressions surface early.

Today the Robolectric test class builds an activity through `App.start()` or `paired()`, drives the plugin with `App.call`, and reads JavaScript callbacks back with `await`. A fake `X6Band` stands in for the hardware. The existing tests stop at step data. The history test also shows a drawback: its argument is hand-escaped JSON inside a JSON array, which is hard to read and easy to get wrong. Before I write more calls like that, I want a small `arg(String)` helper that wraps an object literal in a `JSONArray` and lets the library do the escaping. While I'm here, `today()` can use imported `SimpleDateFormat` and `Date` instead of fully qualified names.

No production code changes with this. So every hook I lean on in the fake band has to exist already: `refuseSettings`, `battery`, `steps`, `notifications`, `walk`, `outOfRange()` and `inRange()`. I'll confirm each one while writing rather than assume. The expected values, such as alarm index 7 at 07:30 and version "X6-1.0.3", probably come from the fake's defaults, so I'll check those too.

For settings, I set a goal of 12000 and read it back as a number. I also check the alarm list, then flip `refuseSettings` and assert the exact failure text "The band refused the setting." For system calls, I seed battery and a walk, then check battery 64, the version string, and that reset leaves `band.steps` empty. That confirms reset really reaches the band and doesn't just report success.

Notifications are the trickiest. The listener service only acts if it thinks it is enabled, so I write its flattened component name into `enabled_notification_listeners` first. Then I build the service with `Robolectric.buildService` and post a `StatusBarNotification` directly. Delivery to the band is asynchronous, so a single idle isn't enough. I poll up to 200 times, sleeping 10 ms and idling the main looper, until `band.notifications` is non-empty. Then I assert the formatted entry "0:Mina\nWalk at six?". Next I set an all-day quiet window through `exWN2PluginFitDisturbSet` and read it back with `exWN2PluginFitDisturbGet` to confirm the enabled flag and the times. After that I post a second notification. This is a negative check, so there is nothing to poll for. I wait a fixed 300 ms, idle, and assert the count stays at 1. That accepts a small chance of a false pass, but it won't be flaky.

For the connection edge cases, an unpaired `App.start()` should report `wn2PluginFitBluetoothStatus` as "N". `wn2PluginFitCurrent` should then fail synchronously with a message starting "error occurred: ", without ever contacting the band. After pairing, `band.outOfRange()` plus an idle should make `wn2PluginFitBluetoothIsConnected` return "N", and a current-steps request should fail.

Finally, pairing with Bluetooth off needs the GPS provider enabled so the location precondition passes. The first started-for-result intent must be `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I simulate the user turning Bluetooth on with `band.inRange()` and deliver `RESULT_OK` through the shadow activity. Then I close the chooser dialog via `R.id.text_close` and expect the pair callback to fail with "Connection canceled." Together these tests pin down many callback payloads exactly, so most changes to status strings or field names will break them.